Several shared modules that this program injects have been given descriptive names, and some have moved into new packages. The base module's parameter data structure field has also been renamed. This program still refers to the old cryptic class names, old package locations and the old field name, so it no longer builds against the current modules. It needs to compile and run against the renamed modules again. Its behaviour must not change. In particular, startup translation must still run only when the parameter language value is non-blank, and that value must still be handed to the transfer module.

Right now the program injects a set of shared modules through `@Inject` fields typed with short generated names. These are `ua3MUB` for `muModule`, `ua3Bua3` for `bua3Module`, and `ua3UI` and `ua3UIB` for the two UI modules. It also uses `ua3J15` for `j15Module`, `ua3OAV` for `oavModule` and `ua3V5V` for `v5vModule`. `ua3CKO` is imported from the `Bua3.gen` module package. In `£inizi`, the program checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK`. When that value is not blank, it calls `£iniztr`. `£iniztr` fills `transferModule.£a£bdsi` several times, once per text entry. Each time it casts the same `££b£2i` value to `QString` and passes it into `£a£bi_li`.

The problem comes from outside this file. The module classes it depends on have been renamed, and several have moved. The base module now lives in `module.base.gen` as `BaseModule`, and `ua3CKO` sits beside it under the same simple name. The procedure-call and UI modules now live in `module.inventory.gen`. The MU, OAV and V5 posting modules stay in their packages but have new class names. On the base module, `b£2$ds` is now `paramsDs`. Every import and type reference to the old names is broken, and so is every access to `b£2$ds`. The sibling programs that inject the same modules get the same rename: `V5SER_05`, `MUOS02_10` and `Bua3GPE3`.

I am keeping this a pure reference update. I change the import lines, the declared types of the injected fields, and each `b£2$ds` access. I am deliberately not renaming the fields themselves. `bua3Module`, `j15Module`, `v5vModule` and `uiModule` keep their names, even though some now read oddly next to their new types. Renaming them would touch every call site in this large class without any functional gain, and would make the change harder to review. I also rule out thin subclasses or aliases under the old names. That would keep two names alive for one module and undo the point of the rename.

Some details need care. `ua3CKO` keeps its simple name and only changes package, so a stale import would fail quietly until compile time. I have to point it at `module.base.gen`. The modules that were not renamed, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96`, `ua3IQ2`, `ua3RITES`, `ua3TNU`, `ua3JA`, `ua3JAX`, `ua3V5` and `ua3Aua3B`, stay exactly as they are. Only the outer data-structure field changes, so `££b£2i` is still the member read. I have to replace all six accesses to `b£2$ds`: the check in `£inizi` and the five `£a£bi_li` assignments. Missing even one leaves the program broken.

Injection works by type. The renamed classes probably keep the same scope and bindings as before, but that still needs a look. Otherwise a program might get a fresh instance rather than the shared one. That matters for `bua3Module`, because `paramsDs` has to hold the values that were set elsewhere during the session.

For verification, the first thing is that the program compiles against the new module packages. Beyond that, a test should cover `£inizi` in both states. With `paramsDs.££b£2i` blank, `£iniztr` must not run. With a non-blank value, `£iniztr` must run, and each transfer entry must carry that same value in `£a£bi_li`. The `£a£bi_d1` keys, such as `XIQ2_TIPLS` and `SWKLOGCE`, should stay unchanged. The test should also confirm that the injected base module is the shared instance.